When a section list is opened with only its path (the way the Genres screen links sections, such as "/films/"), paging and sorting from the menu should still reload results from the site. The existing test covers only a full absolute URL, so this path-only case is never exercised.

The sorting test in ItemsListTest currently starts ItemsList with a full address built from Domen.GET(ctx) plus "/films/". That is how some callers pass the section, but Genres links a section by its path alone. The test therefore never checks that ItemsList, given only a relative path, still builds the right site address for loading, paging and sorting. Since no other code file changes, I am probably only pinning down behaviour that already exists. If ItemsList mishandled a bare path, this test would expose it.

I am changing the existing test rather than adding a new one. Sorting is the action most likely to rebuild the request URL, so it exercises the path handling well. The test should still wait for the list count to reach 4, then pick a sort order from the menu and check that the list reloads in that order. The javadoc should say that a path-only section is now covered.